The station integration test checks the licence details the UI fetches (zone limit, whether the trial has started, whether the feature is licensed), but not the licence status or how long the expiry notification is shown. A regression in either would let the UI show the wrong expiry warning without any test failing. The test should pin both values down before the trial starts and again with 30 days of trial left.

The test reads the licence JSON twice. The first read is on a fresh station, where it expects a zone limit of 0 and both isTrialStarted and isFeatureLicensed false. The second read comes after a trial is running, where it expects a zone limit of 5 and both flags true. It never looks at the licenseStatus field, and it never looks at showNotificationTime. Those two values drive the expiry banner in the UI, so they are what users actually see. I only want to extend the assertions here. I don't want to touch production code, and I don't want to restate the licensing rules in the test. The test should compare against the named constants on BLicenseStatusEnum rather than raw numbers, so I'll import that class. The constants are read back with getInt, so they are probably int codes; I need to check that their type matches the JSON field.

For the unlicensed station, the expected status is LICENSE_IS_ALREADY_EXPIRED. For the trial with 30 days left, the expected status is LICENSE_WILL_BE_EXPIRED_IN_AFEW_DAYS. In that second state, showNotificationTime should be 60 minutes expressed in milliseconds, which matches a 45-day warning window with a 60-minute display. I'll add a short comment saying which rule the 30-day case falls under, so a later change to that window fails the test with an obvious cause. I'm not adding other day counts in this pass. I'm also not asserting showNotificationTime in the unlicensed state, because I'm not certain what it should be there.